In ActivityMyFriends, the Javadoc explaining that the long-click and item-click listeners skip the count row appended after the sorted friends sits above the TextView fields. It describes the wrong member. It should document the index field it is actually about, so readers aren't misled.

Right now the comment about the listeners skipping the count row is attached to the declaration of tv_suoLie_A and tv_show_noFriend. Those fields have nothing to do with it. The index it describes is friendSum, which is declared a few lines further down next to pref and delUuid. A Javadoc binds to whatever member follows it, so tooling and readers both connect the note to the text views. I'll move the comment block directly above friendSum without changing its wording or any code.

The same kind of misplacement exists in the search-friend activity. There, a class-level description sits above the ImageView field, so it belongs in the class Javadoc. I'm fixing both together for consistency. Behaviour is unaffected; no test is needed beyond confirming it still compiles. Whether the listeners really compare against friendSum is something I'll leave as is.